Today the drawing and format-bar actions, such as ExtractPointAction, BufferAction and the style actions, can only be used with views that are MapView. They should accept any ILcdView that is also a LayerContainer, so that other view types can use these tools too.

Right now ExtractPointAction declares its view type as S extends MapView & LayerContainer and hands S to ViewDialogAction. ViewDialogAction carries the same bound, and so do the other drawing tools, style actions, menu factories, FormatBarPanel and DrawingFormatAction. Because of that, none of them can be parameterised with a view that is not a MapView. The dialog action only needs the view as an owner for message dialogs, and it needs the layer container part. So the narrower MapView bound looks stricter than the code needs, though I still need to check that nothing in these classes calls a MapView-only method.

The bound has to be loosened to ILcdView & LayerContainer across the whole hierarchy at once. Java's generics require a subclass bound to fit within its superclass bound, so doing ExtractPointAction alone would fail once ViewDialogAction still asks for MapView. I'll also update the imports and the setView javadoc link. I still need to look at MapComponent's own type bound, since FormatBarPanel and DrawingFormatAction use MapComponent<S, T>. A test should build one of these actions with a non-MapView ILcdView that is a LayerContainer and check that it compiles and shows its dialog.